The recognition setup in the voice manager writes protocol values as bare literals scattered through its code: the "touch" VAD mode, the -1/0/1 audio input mode numbers, the licence-path parameter key, the location preference keys, the 711 product id and the "VoiceImpl" log tag. The same values live in other classes under their own names, so they can quietly drift apart, and readers must decode the numbers from comments. Every such literal should refer to a single shared definition, while everything sent to the engine and saved to preferences stays exactly as it is.

Today the recognition start path builds a JSONObject called uploadData and fills it with hard-coded values. It puts "touch" under "vad" in both branches of the early-return check. It calls VoiceAudioManager.setInputModeType with -1 for mic or file input, 0 for a fixed byte array and 1 for a byte stream. A comment there spells out that mapping because the numbers mean nothing alone. It writes the licence path under "license-file-path" in two places, the second inside the offline setup that builds paths from nativeLibraryDir. It also puts pid 711 for the dumi input key and logs under the literal "VoiceImpl".

The real problem is coupling through copied strings. The location block saves systemtype, longitude and latitude with keys spelled out as "com.baidu.duersdk.location.NullLocationImpl.…". Whatever reads those preferences has to use the same text, and a typo on either side would drop saved location without any error. The input mode numbers must match what VoiceAudioManager checks internally, and "touch" must match the mode string VoiceImpl picks when it starts a session. I want each value to come from the class that owns its meaning.

So I plan to refer to VoiceAudioManager.INPUT_MODE_DEFAULT, INPUT_MODE_BYTE and INPUT_MODE_PIPOUTSTREM, to SpeechConstant.LICENSE_FILE_PATH, and to NullLocationImpl.LOC_SYSTYPE_KEY, LOC_LONGITUDE_KEY and LOC_LATITUDE_KEY, with an import for NullLocationImpl. The touch mode and the product id fit this class, so they become VOICE_MODE_TOUCH and XIAODU_VOICEINPUT_PID here, and the logs use the class's Tag. I could have simply put constants for all of them at the top of this file. That would only move the duplication, because the location keys and input modes are really owned by other classes. I am leaving alone the long string naming createAudioInputStream. Its comment already says it must be kept in step by hand, and it is a method reference, not a plain value.

The main risk is changing behaviour while renaming. Each constant has to hold exactly the literal it replaces. The input modes must stay -1, 0 and 1, the pid 711, the vad value "touch", and the licence key "license-file-path". The three preference keys must keep their full current text, or existing installs lose stored location. Tag needs a look: if it is not "VoiceImpl", log output and any filtering on it change. That may be acceptable, but I want to decide it on purpose. Keys like "decoder-server-fun.early-return", "infile" and "url" stay as literals for now.

Beyond this file, VoiceImpl compares event names like "asr.ready", "asr.begin", "asr.finish" and "asr.exit" as strings, and it picks "touch" as its default mode. It should read those from VoiceRecognitionManager's ASR_* constants and VOICE_MODE_TOUCH. The TTS side has the same pattern: the audio-rate switch in TTSImpl uses bare case numbers and TTSParam defaults to 5 and 0. Those should use the TTSParam bitrate and mix-mode names. Any constant that does not exist yet has to be added with the matching value.

A test should capture the JSON sent with ASR_START for each input mode and check that "vad", "pid" and "license-file-path" keep their current values. It should also check the input mode that VoiceAudioManager receives. Another should run the location branch and read the preferences back under the literal old key strings, so any drift in the shared keys fails loudly.